The preference activity carries casts that no longer do anything: the result of getParcelableExtra is cast to Intent, and the results of findViewById are cast to TextView and Button. With a current SDK, these calls infer their return type from the target variable, so lint marks the casts as redundant. This clutter hides real warnings. The casts should go, with no change in behaviour.

Right now GmailPreferenceActivity casts three values to the type of the variable they are assigned to. In the broadcast handling for ACTION_START_AUTHENTICATION_ACTIVITY, the EXTRA_INTENT_BUNDLE extra is cast to Intent. In the open-source attributions dialog, dialog.findViewById is cast to TextView for the attribution text and to Button for the OK button. Both methods are generic in the API level we build against, so the type comes from the assignment target and each cast is dead weight. My plan is to drop each cast and keep the declared types (Intent, TextView, Button) as they are. Those declared types are what drive the inference. I won't add explicit type arguments at the call sites, because that is noisier and does the same thing.

Behaviour stays the same. A missing extra still comes back as null and goes to isExternalActivityIntent. A view of the wrong type would still fail with a ClassCastException, only now at the implicit cast. The same cleanup is being made in the parser (needless boxing, a needless intermediate Flags local, a redundant Multipart cast) and in ContactUtil (fully qualified Contacts names). No new test is needed. The authentication redirect and the attributions dialog only need to work as before.